In AdRequestBuilder, the field that holds an AdPlacementType, along with the matching constructor parameters, is named adSize. That name suggests a dimension rather than a placement kind. It is easy to confuse with adFormat, which holds an AdSizeConstant. The field and parameters should carry a name that matches their type, so readers and callers know what the value means.

AdRequestBuilder stores an AdPlacementType in a public final field called adSize. Both constructors take a parameter of the same name and assign it straight through. The real size information sits in adFormat, typed AdSizeConstant. So the current names invert the meaning: the "size" field holds a placement and the "format" field holds a size constant. I want to rename the field and both constructor parameters to placementType so the name follows the type. I leave adFormat alone in this step. Renaming it too would widen the change, and its name is at least not tied to the wrong concept in the same direct way. Nothing else about construction changes. The first constructor still defaults adTypes to a set holding only NONE and sets retryCount to -1, and the second still takes adTypes from the caller.

The field is public, so any code that reads builder.adSize will stop compiling. I probably need to search the project for readers of adSize on this class and update them to placementType in the same step. Parameter renames affect no caller, because Java passes arguments by position. Behaviour is unchanged, so the check that matters is that the project compiles. A test that constructs the builder and reads the placement value back would confirm that the right value still lands in the renamed field.